The tab view model's public surface is being tidied: browser data, the tab list and the per-tab session map are now exposed directly under clearer names instead of through nested wrapper fields and older names. The tab selection handler still reaches through the old accessors, so it no longer lines up with the view model. It needs to read the same state through the new surface, with no change in behaviour.

Three code paths in this handler use the old accessors. After a load finishes, it reads the default search provider from `viewModel.tabSession.P.getValue()` cast to `BrowserData`. When a tab is selected while the manager is not restoring, closing or busy, it checks `viewModel2.pendingTabs.containsKey(id)`: if the id is missing it only calls `selectTab`, and otherwise it goes down the path that touches the active view. For visibility, it walks `viewModel.tabsFlow.P.getValue()` to find the latest copy of the tab by id and falls back to the captured tab. The cause is a rename in the view model: its state is now reachable as `browserData`, `sessions` and `tabs`. Other call sites move in the same way, for example `currentTab()` and `updateTab`, and `isPrivate` takes the place of the private and incognito checks.

I swap each read for its direct counterpart and leave the casts, the conditions and the fallback alone, so behaviour should stay as it is. The main thing to check is that `sessions` is keyed by the same tab ids that `pendingTabs` used. If it is not, the branch that only selects the tab would change. The comments that still say pendingTabs and tabsFlow probably need a look too. Tests should cover three things: an id absent from the map is only selected, the default provider still comes from preferences, and visibility uses the current tab from the list when one matches.